The client-settings type that every Api.ClientBuilder.buildClient receives has an opaque name, OooO0o_2, as do its neighbours such as the GmsClient base. Readers of the sign-in factories cannot tell what that parameter is. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now UnsupportedClientFactory, like the other builders, imports com.google.android.gms.common.internal.OooO0o_2 and declares it as the clientSettings parameter type of buildClient. The name says nothing. The sibling classes get the same treatment: OooOOO0_2 becomes GmsClient, and o00oO0o_2 becomes ResolveAccountRequest. So I am giving the settings class the clear name ClientSettings and updating each reference to it. I am not adding an alias or a wrapper, because that would leave two names for one type. This is a pure rename. The body of UnsupportedClientFactory.buildClient stays as it is, and so does its comment about always throwing NoSuchMethodError.

The override signature has to match Api.ClientBuilder.buildClient exactly, or the override breaks. That means the abstract declaration, SignInClientFactory, AuthApis, SignInClient, SignInClientImpl, and the `new ClientSettings(null)` call in SignInApiClient all need the new name, and every import has to move with it. A full compile is the real check. A test only needs to confirm that the sign-in builders still construct their clients as before.